The reader view model starts its first chapter load as soon as it is constructed, before the reader screen exists. The load should begin only once the screen has been created, so that the screen, not construction, decides when loading starts.

Right now the view model's init block binds the bookmark delegate and then launches the initial load task on the Default dispatcher. It takes the local path only when isLocal is set and localVersion is not null. So merely obtaining the view model through the Hilt map starts loading. I keep initBookmarkDelegate in init, because the delegate has to be bound to the media before any load begins. I move the load into a separate entry point that ReaderActivity calls from onPostCreate, rather than deferring it lazily on first observation of pages, which would hide when it starts. The loadLocalChapters comment that refers to init also needs updating.

Two or more calls would probably launch overlapping loads, so I need to confirm the screen calls it only once. Tests that build the view model directly must now trigger the load themselves. In PageRowsTest's rows(), awaitMain would otherwise never see more than one page key, and ReaderTest's reader() helper has the same dependency. The tests should pin down that pages arrive only after the explicit load.